The filter screen forgets which of the 18 amenity items were selected. Each time it opens, the grid starts with nothing selected. Worse, the screen immediately saves that empty state, so earlier choices are wiped from preferences. The three station checkboxes already keep their values between visits. The amenity selections should persist in the same way, so users do not have to re-pick them every time.

Right now LoadPreferences reads the 18 item booleans from the "FileName" preferences, with missing keys defaulting to false. It puts them only into the named fields like isBankSelected and isGasSelected. The state array is never touched, so it stays all false. Later in creation, SavePreferences(state) runs before the listeners are set up. That call writes those false values back over the 18 item keys, which erases whatever was saved. The checkbox keys keep their loaded values, which is why only the stations survive. The fix is to rebuild state inside LoadPreferences from the loaded fields, right after they are read. Then the early SavePreferences call just writes back what was loaded, and it stops clobbering anything. I am keeping that call rather than deleting it, because it now does no harm.

The field order in the new array has to match the index order SavePreferences and the adapter use for state: bank, dysh, food, kid, pidk, oil, restaurant, shinomontaj, shop, sto, tir, wc, vacclean, washmash, washing, wcinv, wifi, gas. That mapping still needs checking against the save side and the grid's image order. I also need to confirm the adapter renders from state, so the grid shows the restored selections. A test should select a few items, leave the screen, reopen it, and check that the same items are still selected and the preferences are unchanged.